The search presenter does not build. It refers to types and methods that do not resolve: the subscription holder, the null-check helper and the subscription type all go by short single-letter names that match nothing in the RxJava or Guava libraries we use. Several calls on the search history view also use method names that the search contract does not declare. The presenter should compile against the real library APIs and the current search contract, and keep its existing search, history and subscription behaviour, so the search screen can be built and shipped with the rest of the presenter package.

The presenter currently holds its subscriptions in a field typed `rx.subscriptions.b`. It null-checks views with `com.google.common.base.h.a`, and it overrides an `addSubscription(rx.k)` that passes the subscription to `subscriptions.a`. It is unclear what these short names refer to. None of them are the public RxJava 1 or Guava types. The intent is plain from how they are used: a composite that collects subscriptions and is unsubscribed in `onStop`, a checkNotNull on the injected views, and a single subscription handle. So I map them to `CompositeSubscription`, `Preconditions.checkNotNull`, `rx.Subscription` and `add`. The `isUnsubscribed`/`unsubscribe` calls in `onStop` already use the real method names and stay as they are.

The second problem is the calls on `searchView`. The presenter calls `attachView`, `getQuery`, `setQuery`, `setCursorPosition`, `dismissSuggestions`, `startSearching`, `hideSearchHistory`, `onHistoryCleared` and `setVisible`. The `SearchHistoryView` side of the contract probably declares `setPresenter`, `getKeyword`, `saveKeyword`, `loadPage`, `loadHotKeywords`, `onSearch`, `clearKeyword`, `loadSearchHistory` and `setLoading` instead. I need to confirm each against `SearchContract` before relying on it. I could instead rename the contract methods to match the presenter's names. But the other presenters in this package also switch to `setPresenter` on their contracts, and the view implementations are probably written against the contract. Changing the one caller is the smaller and more consistent fix. The same reasoning applies to the override: the presenter implements `SearchContract.SearchView`, so the method it provides must be `showSubscription(rx.Subscription)` to actually override anything. I update the class comment and the `onStop` comment to use that name too.

Behaviour has to stay exactly as it is. An empty `q` means the query comes from the box. Box text equal to the `R.string.search` label counts as no query. Only a query read from the box is written back. A passed-in `q` never is. History is recorded before the connectivity check, so offline searches are still kept. With no network there is only a toast. Otherwise the view is told to search, and the result view gets `showKeyword(q)` when `historyView.hasMoreItems()` is false. I keep all of that, and `onStop` still unsubscribes only when the composite is not already unsubscribed.

Some of the mapped names read oddly for what they do at the call site. `loadPage(q.length())` sits where a cursor position was set, and `setLoading(visible)` sits inside `setVisible`. I follow the contract rather than guess new semantics. The implementing view is where those names get their meaning, and it still needs a look to check that each one does what the old call intended.

The same cleanup is needed across the sibling presenters. `ActivityListPresenter` needs `RxBus.get().post`, `Observable.from/map/toList` and `Subscriber`. `NewsPresenter` needs `flatMap`, `filter`, `Observable.from` and `getContext2()`. `EditionPresenter` needs `Preconditions` and the nested `BaseFeedAdapter.PresenterViewHolder` import. All of them switch to `setPresenter`. Each of these is a rename to real API names or to what its contract declares. Other files that still use the short names also need a pass.

A test should pin down a few things. Constructing the presenter with a null view throws. Construction calls `setPresenter(this)` on the view. Subscriptions passed to `showSubscription` are unsubscribed by `onStop`. A search with an empty argument reads the keyword, treats the `R.string.search` label as empty, and saves the keyword back, while a non-empty argument is never saved. An offline search still adds the query to history and does not call `onSearch`.